The reported number of class rules does not always match the rules actually created. The count skips only duplicate classes. The creation loop also skips the platform's "SingleValue-" classes, but only when they are flagged single value. Neither one honours a class's `generate` flag, so classes marked not to be generated still get rules. Both places should apply the same rule. Separately, properties added without an explicit name are never recognised as already present, so repeated requests should reuse the existing property instead of piling up suffixed copies.

Two places decide which classes get a class rule, and they disagree. The counting loop increments `classes` for every class that is not `isDuplicate`. The rule-creating loop skips duplicates and also classes that are both `isSingleValue` and named with the "SingleValue-" prefix. Neither looks at `ci.generate`. So the count can exceed the rules made, and classes meant to be excluded still produce rules. I want one protected predicate, `needsClassRule`, that both loops call. It requires `generate`, rejects duplicates, and rejects any "SingleValue-" class whether or not `isSingleValue` is set, since the prefix alone marks the platform's own classes. Being protected, subclasses can refine it. I should still check that `generate` defaults to true wherever classes are built, or nothing will be emitted.

In the property helper, `aName` can be null, and then a name is derived from `root`. The lookup compares `existing.getOriginalName()` with `aName`. For a null `aName` that never matches, so each call makes a new suffixed property. The null is also stored as `originalName`, and the next lookup that calls `equals` on that null original name probably throws. I'll compute an external name first: `aName`, or `root` when it is null. I'll use it both for matching and for storing `originalName`. Note that `root` may already be truncated by this point, so the stored name is the truncated form.

Tests should cover three things. The class count equals the number of class rules created when duplicates, `generate == false` classes and "SingleValue-" classes are present. A "SingleValue-" class without `isSingleValue` gets no rule. Adding an unnamed property twice with the same mode and extras returns the same name.